Compressing a very large or detailed photo for the identity upload can fail. The quality-reducing loop keeps going even after quality reaches zero. The loop should stop at the lowest quality and use that result, not crash. The application-author screen has the same loop and the same problem.

The compression step starts at JPEG quality 100 and loops while the output size, divided by 1024, is above 500. Each pass resets baos, subtracts 10 from options and compresses again. Nothing bounds options. If a bitmap is still above the limit at quality 0, the next pass asks for quality -10. Bitmap.compress probably rejects that with an IllegalArgumentException, which would bring down the upload flow. The cause is that the only exit is the size check, and some images never pass it.

I'll add options > 0 to the while condition, so the loop ends at quality 0 and accepts whatever size that gives. I could instead scale the bitmap down until it fits, but that changes the output dimensions and is a bigger change than fixing the crash. The comment above the loop should say the limit can now go unmet at quality 0. ApplicationAuthorActivity has the identical loop and needs the same guard. A test should feed in a bitmap that stays above the limit at quality 0 and check that the loop ends at quality 0 without throwing. It should also check that ordinary images still stop at the first quality that fits.